Reading the logged-in user from GlobalData.accountData is cluttered with `as LJUser?` casts at every call site. When it opens the user statistics screen, the home search detail screen should read the user's share code directly, with the same behaviour as today.

Twice, HomeSearchDetailFragment builds a bundle for UserStatisticsFragment. It fills "sharCode" with `(GlobalData.accountData.value as LJUser?)?.shareCode!!`. The cast only existed because accountData's value was not typed as LJUser. The same cast appears in many other screens (shop code, withdraw, task list, circle adapter and others), so the clean fix is probably to give accountData the LJUser type once and drop the casts everywhere. Casting again in a shared helper would be the other option, but that still hides the real type. Here I simplify it to `GlobalData.accountData.value?.shareCode!!`. The neighbouring `(GlobalData.accountData.value!! as LJUser).id` line stays as it is.

Behaviour should not change. A null account still throws at the `value!!` on the "userId" line just before, as the existing comment about force-unwrapping expects, and a missing shareCode throws at its `!!` as well. A test should pin down two things: the bundle's "sharCode" matches the logged-in user's shareCode on both paths, and the null-user case still fails as before. Any other place still casting accountData needs a look.